The default constructor of RawSliderConfiguration reads each field's default from the actuator list items. Most fields store the default choice's firmwareId, and each of those reads ends in a conversion to Long that does nothing, because firmwareId is probably already a Long. The same kind of leftover cast or conversion appears in other files too. We want the constructor, and those other spots, to read plainly, with no change in behaviour, so the compiler stops flagging them and readers stop wondering why they are there.

The constructor takes the default choice for each of these lists: the calibration mode at power-on and after manual override, the characteristic, the auto-calibration frequency, the valve blockage monitoring period and the binary input trigger. It stores firmwareId.toLong() for each. If firmwareId is already a Long, which I should confirm on the list item entity, those calls do nothing, and dropping them leaves the values exactly the same. Hysteresis and errorSafePosition are different. Hysteresis scales value by 1000 and truncates it. errorSafePosition uses the choice's value rather than its firmwareId. Those two conversions do real work, so they stay, and so do their comments. The trap to avoid is touching toLong() across the whole file by search-and-replace.

The same cleanup belongs wherever the compiler reports a conversion or cast that changes nothing. That covers an id passed to checkedCast, maxStroke and effectiveMaxStroke if they are already Double, toString() on strings that are already strings, findViewById with an explicit type, and casting the presenter to ConfigurationItemClickListener. I need to check each of these before removing it. If the presenter's declared type does not already satisfy the listener interface, the build fails, and with the cast gone the comment about the cast throwing has to go as well. A test that checks the constructor's field values against seeded defaults would confirm nothing shifts. Hysteresis should still turn 0.25 into 250.